The parameter names and Javadoc in the JavaScriptBridge interface no longer match what the methods actually receive. The two start overloads say they take a result id, a TestAndPresetType string and a demo pattern. install, uninstall, update, cancel, pause and retry call their argument a result id or id. sendEmail calls its argument a subject, and the getDeviceList overloads describe properties, version, device type and minimum score. Anyone writing the web-side callers or a new implementation gets misled. The interface should describe the real arguments, and the implementation should use matching names. Behaviour must not change.

The interface is the contract the web content calls through, so its parameter names and Javadoc are the only documentation most callers see. Today they are wrong in many places. start claims a resultId and a testAndPresetTypeString, plus a demoPattern in the three-argument form. install, uninstall, update and the deprecated cancel call their string a resultId. pause and retry call it id, which says nothing. sendEmail names its argument subject, yet the implementation puts it into Intent.EXTRA_EMAIL, so it is an address. Its subject is a fixed string. The getDeviceList overloads list properties, version, deviceType, minimumScore and operatingSystem. The implementation actually takes a TestAndPresetType constant name, an amount, a search filter, a sort key, a reverse flag of 1 or 0, a comma-separated OS filter and, in the longer form, an OS version filter. The implementation still calls the search argument sftfFilter, a name whose meaning is unclear.

The fix is renaming only. Java does not bind parameter names across interface and implementation, and the JavascriptInterface bridge dispatches by method name and argument count. Signatures and types stay identical, so the web callers keep working. I line the interface up with what each method consumes. start takes benchmarkTestFamily and preset, and the longer form adds apiSelection. install, uninstall, update, cancel, pause and retry take dlcName. sendEmail takes address. shareResult takes description. getDeviceList uses testAndPresetType, amount, searchFilter, sort, reverse, osFilter and osVersionFilter. I am inferring the start, shareResult and DLC meanings from how the names are used elsewhere. The implementations of those methods still need a look to confirm them before I commit to the Javadoc.

In the implementation I rename sftfFilter to searchFilter in both overloads and in the trace log call. I give the local `s` a real name, osVersion. I also rename sendEmail's url parameter to address. While in that file, I replace the bare SDK_INT check against 21 with Build.VERSION_CODES.LOLLIPOP. The comparison is the same value, just readable.

No test should see a difference. It is worth confirming that the project compiles and that nothing relies on reflection over parameter names. A test on the device-list path should show the same filterDeviceList arguments being passed. That includes passing an empty string when osVersionFilter is null.